The panel layout code wraps every `Utilities.dpi(...)` call in an `(int)` cast when building `LayoutParams`, yet elsewhere the same helper's result goes straight into integer margins. The clutter hides the real values and hints at a conversion that never happens. In the panel's scale logic, the variable named `desiredHeight` actually holds a Y-scale ratio, which misleads readers. I want this tidied with no change to any size, scale or log behaviour.

In `PanelActionLayout`, both methods that reorder the accept and retest buttons build 50-by-50 `LayoutParams` from `Utilities.dpi(this.getContext(), 50)`, each argument wrapped in `(int)(...)`. `PanelLayout` does the same for the data layout width and the accept-all and reject-all buttons. In `PanelLayout`, though, `params2.leftMargin` and `rightMargin` take `Utilities.dpi(...)` with no cast. So the helper evidently already returns an `int`, and the casts do nothing. Dropping them leaves the arguments and resulting sizes identical. I only drop the casts rather than touch `Utilities.dpi` itself. Its signature is already right, and other callers probably depend on it, so that still needs a look before anyone changes it.

In the scale computation, `leftList.getHeight()` divided by a float product is already a float, so the outer `(float)` cast is redundant too. I also rename `desiredHeight` to `desiredScaleY`, since it is passed to `setScaleY`, compared against `getScaleY()`, and logged as "Y Scale". Every use in the comparison, both log messages and the setter has to be renamed together. The edge cases stay as they are. The comment notes the ratio can be NaN or Infinity before `config()` sets `reps`, and I am not changing that here. A check should pin down that the buttons still measure 50dp square, the bottom buttons keep their 116×32 and 110×40 dp sizes, and the scale applied and logged for a given list height is unchanged.